When a user taps start on the robot's controller screen while the app's connection to the cloud's message broker is down or still coming up, the robot starts cleaning. Its report of that clean is lost, though, because it arrives before the connection is up. The screen keeps showing the robot as idle, and the next tap on the middle button starts a clean again instead of pausing it. Once the connection is back, the screen should catch up with the robot's real state, showing it mopping, so that the next tap pauses the clean.

Today `MoreListModel` builds its `IOTDevice` from the client, the device info and the context. It registers report listeners, but nothing happens when the MQ connection comes up. Reports the robot pushes while the connection is down or reconnecting are gone for good. The model's state stays whatever it last heard, and the screen draws from that. The button's meaning follows the stale state, so a tap after the missed report does the wrong thing.

I plan to pass an `IOTClientStatusListener` into the `IOTDevice` constructor and, in `mqConnected`, put a value into `dataStore` under `CALCED_mqtt_online`. My understanding is that the screen treats that key as its cue to load the robot's state again, so I need to confirm that in the activity or the model's observers. I prefer this to polling or re-querying on every tap, because the connection-up moment is exactly when reports may have been lost. One edge case matters: the model can outlive its use. If the `DeviceFactory` has released this robot or replaced it with another instance for the same serial, a late callback must not touch it. So I check that `DeviceFactory.getInstance().getRobotBySn(info.sn)` is still this model before writing.

The test has to reproduce the race precisely. It waits until the client is connected and the screen shows the idle bar with the middle button visible in normal mode. Then it drops every broker connection and waits for `UNCONNECTED`. It taps start while the client sits out its back-off, and idles the main looper until the status is no longer unconnected. Then it asserts that the status text reads "Mopping". A second tap must show "Paused", and the robot's `getCleanInfo` must report a `pause` motion state, which proves the screen and the robot agree.